The AI home activity currently has a search bar and nothing beneath it. Opening the screen shows no content, so there are no sections or bots, tapping the bar does not start a search, typing does nothing, and tapping a section header has no effect. The screen should show the AI home's sections under the bar. Tapping the bar should open a search that lists the matching bots while the user types. Tapping a section header should open that section. Back should close an open search and bring the home back. Without this, users cannot reach AI bots from this screen.

Today the activity class holds only fields: the search bar, a lazily read intents holder, a lazily created AiStudioViewModel, and the userActions executor. There is no onCreate, so there is no layout, no fragment container and no listeners. The AI home fragment, for its part, creates its AiHomeViewModel scoped to itself and does nothing else with it. Nothing is rendered, and nothing connects the bar to any content.

The activity needs an onCreate that sets ai_home_activity, looks up ai_home_search_bar, and puts an AiHomeFragment into ai_home_fragment_container. It should add the fragment only when savedInstanceState is null, because on recreation the fragment manager restores it and adding again would stack a duplicate. I'll use commitNow so the fragment exists by the time setup returns. I also build an AiHomeContainer around the fragment manager and that container id, plus a SearchBarVisibilityToggler, and keep both as fields.

For section headers, the fragment sets currentSection on the view model and triggers a fetch. The activity then has to respond by showing the section. One option is for the fragment to do the navigation itself. I'd rather have the activity observe currentSection and hand it to an AiHomeViewAllOpener over the container, since the container lives at the activity level. That only works if both sides see the same view model instance. So the fragment switches to a provider keyed on requireActivity(), and the activity asks for AiHomeViewModel through a provider whose factory comes from the BotModule singleton scope. I should check that this factory and the fragment's injected one produce a compatible instance. Whichever runs first creates it, and the other gets the stored one from the activity's store.

Search works through fragments. A click on the bar calls openSearch. If the bar is already open it returns early, so repeated taps don't stack transactions. Otherwise it opens the bar through the toggler and replaces the container with an AiHomeSearchFragment under a fixed tag, added to the back stack under that same tag. A TextWatcher on searchInput looks up that fragment by tag in afterTextChanged and passes the text to an AiHomeSearchQueryHandler. When no search fragment is present, for example because the text changed before the search opened, the fragment is null and the watcher skips it. The replace commit is asynchronous, so text typed in the very first moment might miss the fragment. That is probably acceptable, but worth watching.

For back, onBackPressed checks whether the bar is open. If it is, it closes the bar and pops the back stack, which restores the home fragment, and it consumes the event. Otherwise it defers to the superclass. Using the back stack instead of manually swapping the home fragment back in preserves the home's state. The section view opened through the container may also use the back stack; that depends on AiHomeContainer and needs a look.

The fragment also needs its adapter wiring (AiHomeAdapter, layoutLiveData, loadAiHomeLayout). A Robolectric test should publish bots and sections, wait for the home list to show its headers and rows, confirm that tapping a bot starts a chat with that bot's jid, confirm that typing after opening the search narrows the shown bots, confirm that back returns to the home, and confirm that tapping a header shows that section.